In a chat, triple-clicking inside a message bubble should select the whole paragraph under the cursor. If the mouse is then dragged while the button is still held, the selection should stay paragraph-wide and not collapse or shrink. For a message like "один два" over "три четыре", triple-clicking on the first line and dragging a little to the right should leave exactly "один два" highlighted.

The message text in ChatScreen renders its selection as a background span on the displayed annotated string. Today a triple click followed by a drag with the button held probably falls back to character-level selection and loses the paragraph range. The likely cause is that the drag path recomputes the selection from the original press point and the current point without remembering that the gesture began as a paragraph selection. I want the click count from the start of the gesture to carry through the drag, so extending it keeps paragraph granularity. The alternative is to re-run the triple-click handling on every move, but that would tie the range to the last pointer event rather than to the whole gesture. Edge cases are a drag that stays inside the same paragraph, which should keep that paragraph as it is, and a double click, which should still select a word.

The test sends a message with two lines separated by a newline. It presses and releases twice, presses a third time, moves 30 pixels right and only then releases. It then reads the Text semantics of the node and finds the single span whose background is not Color.Unspecified, expecting it to cover offsets 0 to 8. That is the first line only, with no newline and nothing from the second paragraph.